The API factory can only build the content API. Screens that page a user's apps or log out need the user API, built with the same client setup. It must reach whatever server address is configured when it is requested, not only the one present at startup.

Today `ApiFactory` has a single builder method that hard-codes `ContentApi::class.java`. It points the builder at `baseUrl`, which is captured from `AppConfig.baseUrl` when the object initializes. The converter and client setup in between are what I want to share, so I should not copy that body for a second interface. Instead, I will move it into a private generic `create(service, url)` and have `createApi()` delegate to it. Passing the stored `baseUrl` keeps its behavior unchanged.

For the user API I pass `AppConfig.baseUrl` read at call time. Tests and other callers may set the address after `ApiFactory` has already initialized, and the stored value would then be stale. The existing comment still applies: each call builds a new client and service, so callers should hold on to the instance. A test should set `AppConfig.baseUrl` to a local stub server and then build the user API. It should check that paging and logout calls actually reach that server.